The AI art generation screen no longer builds against the current view binding classes: it still expects a binding type that does not match this screen's layout binding in the elnerel package. It should use the current binding so the screen compiles and opens.

AiArtGenerateActivity imports elnerel.ActivityAiArtGenerateBinding, passes it as the type argument to BaseActivity, and builds it in renvatra() through its inflate(layoutInflater). The binding for this screen's layout is now exposed as elnerel.deregionesde_2, and its inflating factory is named deregionesde. The naming is unclear, but it is what the class provides. So the activity is referring to a type it cannot resolve. Several other activities are being re-pointed at their current binding names in the same pass, some toward more readable names. So I match whatever each layout's binding is currently called rather than renaming binding classes from here.

I only need to change three places: the import, the BaseActivity type argument, and the return type and factory call in renvatra(). The view model, the prompt lazy value and onCreate stay as they are. The rest of the file probably reaches views through the base class's binding. I still need to check that every view property it uses exists on deregionesde_2 under the same name, because a renamed field would break compilation elsewhere in the file. A check should confirm that the project compiles and that launching the screen inflates a binding whose root becomes the content view.